A generation today can only be named. There is no way to record which module it reads from, which module it writes to, or whether it takes a parameter object from some entity. It also cannot say which source fields are copied into which target fields, or which of those fields group the source objects so that several of them produce a single target. Nuclets also have no place for named parameters with a value and a description. Server code that builds and runs generator actions needs this metadata in the common entity registry so that it can read real generation definitions.

Right now the _Generation entity in E carries only a non-null name field under the entity UID "gN8r". GeneratorActionVO is being expanded. It now describes a source module, a target module, an optional parameter entity, a map from source field to target field, and a set of grouping fields. That information has to come from somewhere, and it lives in entity metadata, so the registry needs fields and entities for it. Nuclet parameters are needed as well, probably by rules or by the expanded rest facade.

I will add three references to _Generation: sourceModule, targetModule and parameterEntity. All three point at the entity meta UID "5E8q". I leave them nullable. A parameter entity is optional by the VO's own description, and existing generations that have only a name should still load.

The field mappings go in a new _GenerationAttribute entity that references the generation. Each row holds a source field and a target field, both pointing at "Khi5", plus a boolean group that defaults to false. I could have modelled grouping as a separate set on the generation. A flag per attribute fits better, because every grouping field is also a copied field, and one row keeps the pairing and the grouping together.

_NucletParameter references the nuclet entity "xojr". It has a required name and an optional value and description. Both new entities need instances registered alongside COMMUNICATION_PORT, and I should check that the constructor or the super call puts them into ALL.

Field UIDs follow the parent's prefix pattern, as in gN8rb and gA7ta, and I have to make sure none of them collide with existing ones. Schema or migration files that create the tables probably change too. A test should build a generation with attributes, including some grouping ones. It should check that the resulting GeneratorActionVO exposes the right field map and grouping set, and that a nuclet parameter can be read back.